The kinds this posted step runs on are documented and handled case by case, but kind 3 (the end of a session command step) and kind 6 (a group route whose member routes changed) have no case of their own and do not appear in the class description. If either is ever posted, it should fail loudly with a message that names the kind, not pass quietly. The class comment should also list both kinds.

Today the switch in MetadataUpdateTask.run has its own cases for kinds such as 0 (the radio state synced to Android Auto) and 15. Kinds 3 and 6 have none, and the class comment says nothing about them. Kind 3 probably comes from DispatchRunnable5's kind 0, which nothing in the program seems to build. Doing it properly would mean flushing the controller's command queue (StepCallback) again under the manager's lock. Kind 6 probably comes from BaseRouteGroupLoader.routeGroup, which nothing seems to call or extend. It would hand the changed members to a listener member on the router. Neither that queue nor that listener member exists in this code.

I could make these cases do nothing, but a silent no-op would hide a missing behaviour if one of these paths were ever reached. Building the queue and listener just for this would be guesswork. So each case throws UnsupportedOperationException with a message naming the kind, and carries a short comment on where it would come from. Since nothing seems to post these kinds, the throws should not fire in normal use. A test should run a task of kind 3 and one of kind 6, check that each throws that exception with a message naming its kind, and check that kind 0 still syncs the radio state. The class comment gains one clause covering both kinds.